The topic header adapter accepts only an ArrayList of topics. Callers that hold a plain List, such as an immutable list or the result of another collection call, must copy it before they can create the adapter. The adapter should accept any List of TopicBean.

Right now TopicHeaderAdapter declares both its datas field and its constructor parameter as ArrayList<TopicBean>. Nothing in the lines I'm changing needs behaviour specific to ArrayList. The fix is to widen both the field and the parameter to the List interface, and java.util.List is already imported. This is part of a wider cleanup. Elsewhere I'm dropping the type argument on an EventMsg construction, which leaves it a raw type, and renaming a listener callback from ItemOnBack to ItemOnClick. I'm changing the field together with the parameter so that assigning one to the other still compiles.

Existing callers that pass an ArrayList keep working, because widening the parameter type breaks no call site. I still need to check the rest of this class and its callers for anything that needs ArrayList specifically, such as clone, ensureCapacity, or a getter that returns ArrayList. I also need to check whether any list that might be passed in is unmodifiable, because the adapter might call add or clear on it. A test should build the adapter from a non-ArrayList List and confirm that the item count and binding still work.